The page-change listener in LocationsManager uses meaningless parameter names (arg0, arg1, arg2). The existing comment in onPageSelected refers to a page index, but the code says arg0. Give the parameters descriptive names so the callback is readable, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener set on the pager has three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its argument to getSupportActionBar().setSelectedNavigationItem, so the action bar tab follows the page. All parameters are named arg0, arg1 and arg2. The comment talks about the new page index, yet the call reads setSelectedNavigationItem(arg0), so a reader has to look up the interface to know what each value is.

I'll rename them to the meaning the listener interface gives them. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, and onPageScrollStateChanged gets state. The only body that uses a parameter is onPageSelected, so I update that one call to use position. Signatures and types stay the same, so the override still matches and behaviour doesn't change. Nothing else in the file depends on these local names. No new test is needed beyond the existing tab and page sync still working.